The media-URL helper that decides whether a note's first link points at an image, video or audio file relies on a set helper, a link segment type and URL builder/parser types whose names are unclear and probably do not line up with the libraries the project builds against. The file should compile against the Kotlin standard library and OkHttp while keeping its behaviour: take the first link in the parsed rich text, read its path, and check the extension against the known media extensions. Media previews depend on this check.

Today the class builds its extension set with ListOf.toSet. It walks the segments from RichTextParser.parseCached and keeps the first one that is a LinkSegment. It then parses the url through an eh2 builder (calling d(null, url) and then b()) into an fh2, and lowercases fh2.b() to get the path. An IllegalArgumentException means the url is not parseable. These names are unclear, and I can't rely on them resolving, so the plan is to map each one to a library call that does the same job.

For the set, ArraysKt.toSet from the Kotlin stdlib gives the same set, though as a mutable LinkedHashSet. For the url, HttpUrl.get(url) parses and throws IllegalArgumentException on bad input, so the existing catch still applies and httpUrl stays null. I go through newBuilder().build() to keep the builder step, and use encodedPath() as the path to lowercase. Encoded rather than decoded is fine here, because the extension check only looks at what follows the last '/' and then the last '.'. The link segment type becomes UrlSegment. That is probably the type the parser emits for links, but I still need to check that it carries the url field the loop reads, and the doc comment that mentions LinkSegment should be updated to match.

A test should pin down three things. A first link ending in .jpg counts as media. A path with no extension, such as /a/page, does not. An unparseable url yields no result instead of throwing.